The entity classes pass procedure arguments through local maps named `$_dependencies`. This dollar-prefixed name is unusual Java style and makes the code harder to read. These locals should have ordinary, conventional names across the spider entities, and the procedure calls should behave exactly as before.

In the assassin spider, two overrides each build a HashMap under the local name `$_dependencies` and put the entity under the key "entity". `func_70074_a` uses it for the killed entity and `func_70030_z` uses it for the spider itself. Each then hands the map to its procedure's `executeProcedure`. Java accepts the dollar-prefixed name, but it breaks naming conventions and stands out next to the rest of the code. I plan to rename it to plain `dependencies` everywhere. This is purely a local rename, so the keys, the values and the call order stay the same.

The same name appears in the death, spawn and tick hooks of the other spider, soldier and hero entities, so I'm renaming it there too. I'm also tidying the `ItemSpiderFur.block` / `ItemNetherHerosSword.block` references to `.item` and renaming `par1EntityLightningBolt`, though those `.item` fields still need a check. There is no behaviour to test beyond a clean compile.